Screens with the bottom player have no test showing that the player's error broadcasts reach them. One case matters most: a stream refused with HTTP 451 should show the geoblock dialog. Screen tests need a way to deliver such broadcasts the way Android does, so this path can be covered.

The shared screen-test base class already sets up the app, lays out RecyclerView rows, and collects started services. It has no way to deliver a player broadcast to a screen. Sending the intent through Robolectric would run the activity's registered receivers with Robolectric's ContextImpl as their context. On a real device that context is the activity. Receivers that post dialogs probably need the activity, for example to reach its supportFragmentManager, so the dialog would not appear in the test. I will add a helper to the base class. It takes the registered receivers from shadowOf(app), keeps those whose intent filter has the intent's action, and calls onReceive on each one with the activity as the context.

The new ConnectionDialogsTest sets up SettingsActivity and sends the error broadcast with the 451 InvalidResponseCodeException text. It waits for a GeoblockErrorDialog fragment to have a view. It then checks that disconnect_text shows the geolock_error string.